Loading more entries in the block list freezes the screen while the next page downloads, because the fetch happens on the UI thread. Worse, if a page load fails or returns nothing, paging never recovers: the footer keeps showing "waiting" and neither tapping it nor scrolling to the bottom asks for more again. A refresh that comes back empty also fails silently. The list should stay responsive while pages load. A failed or empty load should tell the user and leave the list ready for another attempt, and an empty refresh should show the no-data state.

Today both triggers for the next page, tapping the footer row at `position == statuses_blockers.size()` and the scroll listener, clear `blockNextPageLock`, show the waiting footer, and then `handler.post(new NextPage())`. Posting to the handler puts `NextPage.run` on the main thread. That run calls `GetBlockListAction(false, statusPage)`, which does the network request, so the UI blocks until it returns. When the call fails, `statusPage--` runs but the lock is never set back to true, so every later trigger is ignored. The early returns in `GetBlockListAction` for a null user list or null `statuses_blockers_nextPage` also exit without any signal, leaving the waiting footer on screen.

I'll start `NextPage` with `new Thread(...).start()` instead of posting it. The fetch then runs off the main thread. The parts that touch UI state, appending `statuses_blockers_nextPage` into `statuses_blockers`, `notifyDataSetChanged`, `visibleNextPage(0)` and re-enabling the lock, go back to the main thread in a runnable posted to `handler`. That keeps the list and adapter changed only on the UI thread. On failure, I restore `statusPage` and set `blockNextPageLock = true` so a retry is possible. The comment at the tap site needs rewording, because the lock is now released whenever NextPage ends, not only on success.

The refresh path in `GetBlockListAction` needs the same care, since it can now be reached from a background thread. Right now it assigns `statuses_blockers` directly and then posts `Friend`. I'll capture the users in a final local and do the assignment in the posted runnable, which then runs `Friend` inline. It also resets `statusPage = 1` there so paging after a refresh starts over. For the silent early returns I'll call `sendMessage` with `MESSAGE_NODATA` on refresh and `MESSAGE_NEXTPAGE_NETERR` on a failed next page. I still need to check that the handler deals with these messages and hides the waiting footer for the next-page error. `statusPage++` and the failure-branch lock reset now happen on the worker thread. The lock is cleared before the thread starts, so normally only one worker runs at a time, but a refresh that overlaps a pending page load could still interleave.

A test should check several things. The main thread stays free while a page loads. A successful load appends exactly the new rows and allows the next one. A failed or empty load keeps the same `statusPage`, shows the network-error state and lets a second trigger fire. An empty refresh shows the no-data state.